Many game tests each carry their own private copy of a small reflection routine for reading private fields, with slightly different signatures, and ServersTest inlines the same steps by hand. I want one common way to read a private or static field, so tests stay short and consistent.

Today ServersTest reads _mBtnRank from MainWnd by calling getDeclaredField, setAccessible and get inline. ProgressTest and GuidesTest each define a field(Object, Class, String) helper, BackKeyTest and RankModeTest define field(Object, String) using o.getClass(), and SettingsTest has field(Class, Object, String) for MusicManager's static volumes. FightPlay already has the most general form: it treats a Class argument as a static read and wraps reflective exceptions. I want that single form on the shared base class, probably GameHost, with every test calling field(owner, name).

The risk is the callers that named a class explicitly. ProgressTest passed GuanUI.class for a Group found by findActor, and SeriesSprite.class for _mRegions. If the runtime class only inherits a field, a plain getClass().getDeclaredField lookup fails. So the shared helper should probably walk up the superclasses. The tests should still pass unchanged: ServersTest's rank tap still opens RankWnd, ProgressTest's digit strips still read right, and SettingsTest's static volume read still works.